The task dispatcher no longer builds against the classes it calls. The image helpers, the audio player service, the billing presenter's product-query listener, the EXIF reader, the init activity and the info screen's row and runnable types have all had members renamed or reshaped. The dispatcher still uses the old names and call shapes. I want it to use the current APIs while keeping the same behaviour: both notification views refresh together, an in-app item load failure reaches the view, image bounds and EXIF details still fill the info screen, and the init list scrolls to its new last row.

The dispatcher is one large `when` over `taskId`. Each branch casts `payload` and calls into another class. Several of those branches point at members that no longer exist. Case 12 calls `refreshView` on `primaryView` and `secondaryView` and passes `playback.currentIndex()` and `playback.options.mode`. Case 21 reads image bounds through `BitmapUtils` and reads EXIF tags through accessors whose names are unclear. Case 22 uses `activity.adapter`. Case 14 reaches the presenter's view through two casts to classes with unclear names. None of this matches the renamed service, helper and listener types, so I need to move each call site to the current API.

For case 12 I switch to `updateRemoteViews` on `expandedViews` and `collapsedViews`, passing `player.getCurrentItem()` and `player.currentState == player.playingState`. The old call passed a mode and the new one passes a playing flag, so this is not a pure rename. I still need to confirm that the new method takes the playing state as its last argument and works out the layout from it. Both calls still use the same item and state, and the follow-up `JYvrFapo_2(service, 3)` is still posted after them, so the ordering the comment describes holds. I could cache the current item in a local. I leave the calls as plain reads because nothing runs between the two updates.

In case 14 I cast the payload straight to `MultiProductQueryListener` and call `listener.view.onIabItemsLoadFailed(category)`, with `category` still `FailureReason.Misc`. This drops the double cast, which could only fail at runtime if the wiring changed. The `log` local stays unused. I leave it alone because it is not part of this rename.

The image branch maps `BitmapUtils` onto `ImageUtils`. The data-URI check and the choice between `DataUriSource` and `UriSource` stay the same. Decoding now goes through `decodeWithOrientation`. I need to confirm that this helper respects `inJustDecodeBounds` and does not allocate pixels. The comment relies on `outWidth` and `outHeight` staying non-positive on failure so the subtitle check filters them out. If the helper swaps width and height for rotated images, that changes what users see, but it should still be fine.

For EXIF I use the standard `getAttribute`, `getAttributeDouble(tag, -1.0)` and `getAttributeInt(TAG_FLASH, -1)`. The flash call used to pass the default first and the tag second. The new order is tag first, then default, and I have to get that right. The numeric fields now fall back to -1.0 instead of whatever the old accessor returned. That may have been a nullable value, so the code that builds `extras` probably needs to treat non-positive numbers as missing. I need to check that before relying on it. The comment already says a missing flash tag reads as -1 and adds no text, like 0.

The remaining changes are renames: `filePath.action` becomes `webView2`, `DelayedAction` becomes `CallbackRunnable` with the same id 18 and items, and `adapter` becomes `itemAdapter`. `webView2` is an odd name for a click action, and I should confirm the holder really exposes that field for the copy-path handler. Tests should pin down several things. Case 14 should deliver `Misc` to the view. An image with no EXIF tags should give no model, make or flash text. A "data" URI should go through `DataUriSource`. Case 22 should scroll to `itemCount - 1` after the row is added. Case 12 should update both views with the same item and state before the follow-up runs.